The trial upsale screen does not build cleanly. It inflates the offer card layout instead of its own, types its presenter as an unrelated generic progress view, and has duplicate, conflicting imports for the Rx scheduler and disposable classes. It also refers to an event bus mode name that no longer matches the bus. The screen should compile against its own layout and presenter contract so the upsale flow works again.

Right now TrialUpsaleFragment extends BindingFragment<OfferCardBinding>. That means it inflates the offer card layout, and every view reference in the fragment resolves against the wrong binding. The presenter is declared as ProgressView4<DescriptionScreenView>, which is not the contract UpsalePresenterImpl provides. The imports pull AndroidSchedulers and CompositeDisposable from io.reactivex and also from unnamed and io.reactivex.rxjava3, so the simple names clash. I am keeping the io.reactivex pair because the rest of the file imports those, and dropping the other two. I am switching the binding to the fragment's own TrialUpsaleBinding. I am typing the presenter as TrialUpsalePresenter, which UpsalePresenterImpl now implements in place of UpsalePresenter. That way whoever assigns the lateinit presenter passes the concrete implementation against a dedicated interface, and I don't have to cast a generic progress view. Code that referred to UpsalePresenter still needs a look.

The throttle mode local becomes EventBus.ThrottleMode.Debounce to match the bus's enum name. The nearby comment still says reordering EventBus.Mode changes behaviour, so that wording probably needs a look too. The operator is still picked by ordinal, so the Debounce entry's position in ThrottleMode matters. A test should pin down that a burst of back presses yields a single onBackClick on the presenter after the debounce delay. It should also check that the fragment inflates its own layout without binding errors.